Several fragments still pass the nullable `context` into helpers such as `UIHelper.inflate` and `hiddenInputMethod`. This leaves nullability unclear, and a detached fragment would fail vaguely. Make these call sites use a definite non-null context, consistently across the topic chatroom, Tenor and message fragments.

In `MyTopicChatroomFragment`, the no-more footer `llNoMore` and the view built in `createEmptyView` are both inflated with `UIHelper.inflate(context, ...)`. `context` is the fragment's nullable getter, so a null can be handed straight to the inflate helper. I'd rather pass `requireContext()`. When the fragment is attached, nothing changes. When it isn't, the call fails right at that point with a clear message, not with a vague null somewhere inside the helper. Guarding each call with `context?.let` would hide the case and leave the footer or empty view unbuilt, which is worse.

The same pattern appears in `MyJoinedTopicChatroomFragment`, in `ChatTenorFragment`'s loading, error and empty views, and in `TabMessageFragment`'s `hiddenInputMethod` call, so I'll change those too. Other files probably need a look as well. These calls run while the fragment is being set up or is visible, so attachment should hold. A test should check that the empty and footer views still inflate normally.